The chat message list adapter is out of step with the helpers it depends on. Those helpers have been reorganized: the image loader now lives in a different package, and both the text linkifier and the chat image sizing helper expose different entry points than before. The adapter still refers to the old locations and names, so it no longer builds against the current helpers. It should be brought back in line so that chat bubbles keep working exactly as they do now: text and reply content get clickable links, and single- and multi-image messages get default sizes before rendering.

The adapter renders each chat message by type. For plain text, and for text inside multi-type messages, it runs the content through `EmojiUtil.replaceEmoticons`, sets it on `mvContent` if that view is a `TextView`, and then asks `AppletLinkifier.getInstance(AppContext.getInstance())` to linkify it. It does the same for the quoted text in `tvReplyContent`. For multi-type messages whose `fileItemList` is non-empty, it calls a sizing step on `ImageChatManager.INSTANCE` for both type "1" and type "0". Then it branches on list size, sending a single item to `renderSingleImage`. The imports also pull `ImageLoader` from the `image` package.

The helpers have moved or been renamed underneath the adapter. `ImageLoader` now belongs to the `ui` package. The linkifier's call is now `setupLinkify`, and the image sizing call is now `ensureDefaultSizes`. Each stale reference is a compile error, so the adapter can't build until it follows. The same cleanup reaches `ImageChatManager` itself, which swaps its `dp2px` helper to `BitmapUtils`. `SendShortVideoProcessor` also switches from `ImageChatManager.Companion` to `ImageChatManager.INSTANCE`. That confirms `ImageChatManager` is a Kotlin `object`, and `INSTANCE` is the right way to reach it from Java. The adapter already uses `INSTANCE`, so that part stays as it is.

I'm updating the call sites and the import rather than adding old-named aliases or wrappers in the helpers. Aliases would keep two names for the same operation alive and leave room for drift. The renames are mechanical: four linkify calls, two sizing calls and one import. Every argument stays the same: the same `TextView` casts, and the same `ctx` and `fileItemList`. That leaves the control flow around them untouched. I'm assuming the renamed methods keep the old behaviour. The name `ensureDefaultSizes` hints that it may fill in only missing sizes instead of overwriting them. I still need to check its body to make sure already-sized items render the same as before.

All the linkify calls sit inside `try { ... } catch (Exception e) {}` blocks that swallow failures silently. A wrong method name would be caught at compile time, not hidden there. But if the helper's behaviour changed, for example it now throws on some input, that failure would disappear into the empty catch and show up only as missing links. So the silent catch makes a behaviour check after the rename more important, not less. The `instanceof TextView` guards before the linkify calls stay in place. I should also search the project for any other callers of the old linkify and sizing names, and for imports of `image.ImageLoader`. Other adapters or processors probably need the same treatment.

A test should pin down the visible results. Three cases need covering: a plain text message that contains a link, a multi-type message with text, and a reply quoting linked text. In each, the `TextView` should end up with clickable spans. A type "1" and a type "0" message with one image, and another with two, should get non-zero default sizes before rendering. The single-image case should still reach `renderSingleImage` with the expected boolean flag.